The Kinolenta test moves to the paid third episode by calling the view model's onVideoChanged(2) directly. That bypasses the vertical pager the user actually swipes, so the test never checks that a real scroll in the feed triggers the purchase attempt, the "Недостаточно монет" offer and the ad flow. The test should reach the third episode through the pager itself.

Today the test plays the first episodes through the UI, then jumps straight to model.onVideoChanged(2). After that it waits for "Недостаточно монет", checks that the purchase request for 10103 returned 402, and taps "Смотреть рекламу". Because it calls the model, the test would still pass if the pager never told the model about a page change, or told it the wrong index. That link between the UI and the model is the part I want covered.

I'll drive the composable instead. The feed is probably a lazy pager that exposes the scroll-to-index semantics action, so I can find it with hasScrollToIndexAction() and call performScrollToIndex(2). That needs two new imports. Index 2 lines up with the old onVideoChanged(2) argument. If a second scrollable node with that action is on screen, onNode will fail because the match is ambiguous, so I should check that the feed is the only one. The later assertions stay as they are: the offer text, the single 402 purchase for 10103, and the ad click. They now prove that the pager's settled page change reaches the model. The existing until() wait should cover the delay before the pager settles.